When the viewer is restored from favourites after a wallpaper restart, the saved restart state is cleared, but the forced scroll position stays behind in the restart preferences. A later launch can then pick up a stale scroll position. Once the restore has used the restart data, all of it should be gone.

In HelperActivity, the restore path reads "saved_img_url" from the restart preferences. If it is present, the code reads the username and pix link and then clears six restart keys in one edit: the image URL, the image list, the username, the pix link, "from_favorites" and "fav_scroll_pos". "forced_scroll_pos" is probably written in the same preferences somewhere else, but it is not in that chain, so it survives the restore. The fix is to add its removal to the same edit, so every restart key is cleared in one apply(). A separate cleanup step elsewhere could miss the path that actually consumes the keys. I still need to check other places that clear these keys, in case they have the same gap.

For the test, the favourites restore case should seed "forced_scroll_pos" alongside the saved URL and "from_favorites". It should still expect the pager at item 1, and then assert that the key is no longer in "WALLPAPER_RESTART_PREF".